The game's Robolectric tests press buttons by calling performClick() directly on views. This skips the real touch path, so a button can pass a test even when a player could not actually tap it. Clicks in the tests should go through a real tap, the way a user's finger does.

Right now the tests call performClick() on views such as the submarine start dialog's okButton, store buy buttons, DialogManager's okButton and quest buttons. performClick() calls the OnClickListener directly. It ignores whether the view is shown, enabled or covered, and it never sends touch events. Code that acts on touch, or views that can't really be reached, can therefore pass. I want one shared helper in GameHarness that turns a view into a proper tap. It would probably send down and up motion events at the view's on-screen position, then let the looper run.

I'm putting it in GameHarness rather than adding a per-test helper or reusing TankCare.tapSprite, because GameHarness already holds run() and shownDialogWith(). Every call site becomes GameHarness.tap(view), in ClamStoreTest, ClamTest, FoodBrickTest, MonsterTest, QuestTest, MysteryLabTest and the other tests. The timing waits stay as they are. One thing to check: whether views inside list rows, like the ones buyButtonOf returns, get laid out with real positions so the tap lands on them. The existing assertions, such as the store closing and the currency balances, should still pass once clicks are real taps.